The DI factory classes, including the one that builds the Dao, import from packages with unclear short names (op, qn, rn, rp) and call single-letter methods such as Intrinsics.e, scope.g and Reflection.b. They should build against the real Koin and Kotlin runtime libraries, and they should be readable.

Right now DaoFactory extends a Lambda and implements Function2 over a Scope and DefinitionParameters. It checks both arguments with Intrinsics.e, then resolves a Context through scope.g(Reflection.b(Context.class), null, null) and wraps it in a DaoImpl. Those package and method names are unclear and do not match the published Koin and Kotlin APIs, so the module probably won't link against the real dependencies. I'm mapping each one to its real counterpart. op.DefinitionParameters becomes org.koin.core.parameter.DefinitionParameters, and rp.Scope becomes org.koin.core.scope.Scope. qn.Function2 becomes kotlin.jvm.functions.Function2, and the rn classes move to kotlin.jvm.internal. The calls become checkNotNullParameter, Scope.get and getOrCreateKotlinClass.

I'm keeping the argument shapes exactly as they are, with the two nulls passed to get, so resolution behaves the same. I'm not rewriting these factories as Kotlin DSL definitions, because that would be a larger change. The sibling factories, including PreferencesFactory, StoreFactory, ApiRepositoryFactory and others, need the same treatment. Other files may still reference the short packages and need a look. A test should load the module with a bound Context and check that resolving Dao returns a DaoImpl.